The banner listener still uses the old names for the load-params flags and for the load-error fields. The shared types and the other ad formats have moved to new names. Because of that, the banner listener no longer compiles against them. It should read the same settings as the rest of the adapters, and its behaviour should stay the same.

Right now `BannerAdListener2` does three things with the old names. It builds `AdapterLoadError.RequestFailed` with `code` and `message`. It skips forwarding `onNetworkImpression` when `loadParams.skipNetworkImpression` is set. It reports the load straight away when `estimateEcpm` is false. The load params and the error type have been renamed across the adapters. The app-open callback and adapter now pass `impressionOnPaidEvent` where they used to pass `skipNetworkImpression`. So this file has to follow or the build breaks. I am keeping it a pure rename and not touching any of the logic. `impressionOnPaidEvent` means the same thing as the old skip flag, since impressions are counted on the paid event. `isPriceExpected` takes the place of `estimateEcpm`. I'm assuming its polarity is unchanged, and I still need to confirm that in the params class.

The error now gets its values from `adapterCode` and `errorDescription`. I should check that those are the real parameter names on `RequestFailed`. A test should pin down two cases. First, with `impressionOnPaidEvent` true, `onAdImpression` forwards nothing. Second, with `isPriceExpected` false, `notifyLoaded` fires immediately.